The paywall screen's view interface does not line up with the rest of the purchase screen. Paired commands that share a tag, such as back-button locking and the price label, declare a strategy that is not one of Moxy's. The items preview also takes a type that does not match what the presenter now sends, which is the store-formatted price. The interface should use a real Moxy strategy so that only the latest command for each shared tag is restored when the view reattaches. It should also accept the product price type.

In ScreenView, lockBackButton and lockBackButtonForItem share the tag "lock_back_button_state". showPriceLabel and resetPriceLabel share "price_label_state". All four declare TagStateStrategy. That class is not imported from moxy's strategy package, so it would have to exist in this package, and probably it does not resolve. The intent in the doc comments is clear: each pair should behave as one slot in the view state. Moxy's AddToEndSingleTagStrategy does exactly that. It drops any earlier command with the same tag and appends the new one, so after a reattach only the latest of the pair is replayed. A custom strategy is not needed. Plain AddToEndSingleStrategy would not work either, because it keys on the method, and the two methods in each pair would stay separate.

showItems currently takes ItemsPreview. The presenter builds a ProductPrice from the formatted monthly price and passes that, so the parameter type has to become ProductPrice. The view state class also has to agree. Its LockBackButtonCommand and LockBackButtonForItemCommand use the tag with AddToEndSingleTagStrategy, and its ShowItemsCommand holds a ProductPrice. Any view implementation that overrides showItems probably needs its signature updated as well, and that still needs a look.

A test should pin down the replay behaviour on the view state. Calling lockBackButton and then lockBackButtonForItem, then attaching a fresh view, should apply only lockBackButtonForItem. The same holds for resetPriceLabel followed by showPriceLabel. Untagged AddToEndSingle commands such as showItems should still replay independently of the tagged ones.